When a sequence of exercises plays through, the move from one track to the next is not clean. Tracks can be skipped or handled twice, and the progress ticking can keep going after the last track stops. Also, after the final exercise, the sequence's position is set to a fixed number that has nothing to do with the real list length. Each exercise should play once, in order, and the sequence should end on its last exercise.

Right now `mUpdateTimeTask` calls `onCompleted()` when progress reaches 100. It then still falls through to `mHandler.postDelayed(this, 100)`. When there is a next track, `onCompleted` starts it and calls `mUpdateTimeTask.run()` itself, so two tickers now run side by side. Each further track end adds another, which probably explains the skipped tracks. On the last track, `stopAudio` removes the callbacks, but the tick that called it re-posts itself right after. So ticking goes on after playback has stopped. The fix is to return right after `onCompleted()`. That makes a finished track end its own ticker, and `onCompleted` owns starting the next one. I prefer this over guarding inside `onCompleted` or removing callbacks there, because the ticker is what wrongly re-posts.

The same end-of-sequence branch sets `mPosition = 42`. It should be `mExercises.size() - 1`, so the saved position is the real last exercise for any list length. The exercise pager fragment's ticker has the same fall-through and needs the same early return. The ticker comments should also say that a track's end stops the ticker. A Robolectric test should check that each exercise plays in order, that pause and seek keep working, and that playback resumes correctly.